The premium-commons activity and fragment modules build a PremiumAuthFlowController from a PremiumAuthNavigator, but nothing in them supplies that navigator for either scope. Screens that start premium sign-in need a navigator, scoped to their activity or fragment, that opens the account sign-in flow.

Today AccountPremiumCommonsActivityModule provides a @WithActivity PremiumAuthFlowController by passing a PremiumAuthNavigator and a PremiumAuthResultCallback into PremiumAuthFlowControllerImpl. The navigator is only consumed there, never provided. The fragment module has the same shape under @WithFragment. Showing premium sign-in amounts to opening the account sign-in flow, and the trigger only records where the flow started. So the navigator can be a small internal class in the commons package that wraps an AccountNavigator and calls showSignInFlow, ignoring the trigger.

I'll add a provider to each module and qualify it the same way as that module's other bindings. Each provider takes the matching @WithActivity or @WithFragment AccountNavigator, so sign-in opens from the right host. That relies on AccountNavigator being bound under both qualifiers, which still needs a look. A unit test should check that showSignIn calls showSignInFlow exactly once, whatever trigger is passed.